The test suite has grown overlapping checks and copied helpers. In the tuning tests, two tests cover a path that the other tests in the class probably already walk: opening Settings → Engine Constants and checking the first field is "Required fuel", and entering a Required fuel value and checking it reaches the constant. Other test classes carry their own copies of the project-loading and screenshot code. The suite should be trimmed to one copy of each helper and no redundant tests, so it stays quicker to read and to change.

The tuning test class has a `choose` helper that walks the dashboard menu and an `enterReqFuel` helper that opens Engine Constants, taps the first field and types a value into the numeric entry dialog. Two tests sit around that helper. `dashboardMenuOpensTuningMenuAndFormPage` checks the page title, that the first fragment has a view, and that its label starts with "Required fuel". `numericFieldEditWritesTheConstant` enters 12.5 and reads `reqFuel` back as a `RangedChannel`. Any later test that calls `enterReqFuel` already goes through the menu, the page and the dialog, and breaks if any of those steps is missing. So the first test probably adds nothing of its own.

The second test is the only one here that reads the written value straight off the channel. Before I drop it, I need to confirm that a remaining test still shows the edit takes effect, for example by checking the stored or sent value after `enterReqFuel`. I keep `enterReqFuel` itself, because the test after it still depends on it. Once both tests are gone, `assertNotNull` and the `RangedChannel` import have no users, so those imports go as well.

The same cleanup reaches other test classes. `MqttSubscriptionTest` drops its own project loader and uses `DefinitionLoadTest.load`. `StartTest` drops its private screenshot code and uses a shared one in `LauncherStart`. The malformed-definition text becomes a shared constant on `DefinitionLoadTest`. Some assertions now check message text rather than the `getSeverity` and `getStatus` getters. The whole suite has to compile and pass afterwards, with no import left unused.